The applet updater no longer builds against the reorganized shared modules. The MD5 and file utilities, the API exception, the base and applet fragments, the logger and the applet task manager have all moved or been renamed, and the updater still points at the old ones. While it is being brought over, the snapshot version check also needs fixing. When the third part of a remote version ends in "-SNAPSHOT", the suffix is cut at a position computed from the wrong string, so the comparison is unreliable. It should compare the bare number and keep reporting snapshot builds as updatable.

Right now the updater imports `Md5Utils`, `FileUtils`, `ApiException`, `AppletFragment`, `BaseFragment` and `Logger2` from packages that the other modules are leaving. For example, `Epth5Page` already takes `ApiException` from `app.exception` and `Logger2` from `app.common.util`, and `FileUtils` now lives under `app.core.file`. I repoint each import to its new home: `app.util.Md5Utils`, `app.core.file.FileUtils`, `app.exception.ApiException`, `app.ejs.page.BaseFragment`, `app.common.util.Logger2`, and `ejs.midevik.page.AppletsFragment` in place of the old applet fragment. The zip utilities, `ApiResult` and `AppletCache` keep their current packages.

The version check is a real bug, not just a migration issue. When `remoteCCodeParts[2]` contains "-SNAPSHOT", the code takes `current.substring(0, remote.length() - current.length())`. That end index depends on the length of `remote`, which has nothing to do with where the suffix sits. It can come out negative and throw, or it can cut the string at an arbitrary place, so `TextUtils.equals(remote, current)` compares garbage. I use `current.length() - "-SNAPSHOT".length()` instead, which removes exactly the suffix. I could use `preDot` directly, but the length-based form states the intent of dropping a trailing suffix. It gives the same index as long as "-SNAPSHOT" ends the part, which is the expected format. When the remaining text equals `remote`, the method still returns `preDot > 0`, so a matching snapshot still counts as needing an update.

The logger API has changed too: the separate `logText` and `logObject` calls become a single `debug` that takes a supplier. The new `Md5Utils.md5File` throws `IOException`, where the old `getFileMd5` did not. In `isMd5Matched` I catch it and return false. An unreadable downloaded package should be treated as a mismatch, which is the safer outcome for an updater, rather than letting the exception climb into the Rx chain.

`closeApplets` reads the activities for this `appId` from the task manager. That map is now `AppletTaskManager.activitiesByAppid`. The new navigator code iterates it as `List<Activity>` values, so the `get(appId)` lookup keeps the same shape. When only the index activity remains and it is an `Epth5AppletsWebLoader`, the fragment field is now `appletFragment` and the type to test is `AppletsFragment`. The old page stack has no counterpart that I can rely on there, so I clear the WebView's history instead and still set `shouldRecreate`. Whether clearing history fully matches the old page-stack reset needs a look at `AppletsFragment`. Its `getWebView()` may also return null before the view exists, so that is worth checking.

Other places still need attention. `Epth5AppletsWebLoader` must actually expose `appletFragment`, and the task manager must publish `activitiesByAppid`. Any remaining callers of the old `Logger2.logText` or `Md5Utils.getFileMd5` elsewhere will break the same way, so I should search for them.

For tests, the snapshot comparison is the part worth pinning down. A remote part like "3-SNAPSHOT" against a bare "3" should match and report updatable. A non-snapshot equal version should report false. Mismatched numbers should fall through to the later logic, and the old inputs that threw `StringIndexOutOfBoundsException` should no longer throw. For `isMd5Matched`, a missing or unreadable file should yield false and the correct file should yield true. A test for `closeApplets` with a single web-loader activity should confirm that it returns true and leaves the index page open.